The area summary screen's binding class does not compile against the rest of the project. It imports ClickBindingAdapters from a package where that class doesn't live, and it reaches directly into binding internals such as an included binding's containing-binding field and an observable field's stored value. It needs to build and behave as it did before.

AreaSummaryBinding imports ClickBindingAdapters from clickbinding, but the class is in clickadapters, so I need to correct the import. The constructor links the included helper binding back to this one by assigning helper.mContainingBinding directly. When the execute-bindings step reads the action label and the toolbar title, it casts actionLabel.mValue and toolbarTitle.mValue to String. Those fields are internal to the data binding library and probably not reachable from this package. I'll use the library's own API instead: setContainedBinding(helper) for the parent link, and get() on the observable fields. I am choosing this over widening access to the internals, because the supported calls keep the same meaning. The null checks stay as they are, so a null label or title still gives null text. updateRegistration on slots 2 and 3 also stays the same.

Sibling bindings need the same treatment. WorkOrderDetailBinding currently casts a class reference where it should call viewModelDateDisplay.get(). A test should inflate the area summary, set the action label and title observables, and check that the secondary button and toolbar show those strings. It should also check that a rebind of the included layout goes through the parent.